The category fragment for the new "fun to buy" section implements the immersion-bar owner contract through one-letter type names (m, n) and short method names (IJ, IK, bB, hC). These are hard to read and do not match the library's public API. The code should use the library's real, readable names, as the sibling fragments are doing, so the status bar setup is clear and can be maintained.

Right now NewFunToBuyFenleiFragment implements `m` and holds an `n` built with `this` as its immersionDelegate. It overrides `IJ`, which calls ImmersionBar.with(this) and then `bB(true)` and `hC(R.color.rgb_FF8307)` before `init()`. It also overrides `IK`, which returns true. ImmersionBar is already imported under its real name, but the owner interface, the proxy class, and the builder calls are not. Nobody can tell from the names that `bB` means a dark status bar font and `hC` means the status bar colour. The same pattern shows up in NewFunToBuyMineFragment, FunToBuyFragment and NewMineFragment, so I'm making every fragment use the same names.

The fix is a straight rename to SimpleImmersionOwner, SimpleImmersionProxy, initImmersionBar, immersionBarEnabled, statusBarDarkFont and statusBarColor. I'm not changing any behaviour. The colour stays rgb_FF8307, dark font stays on, and the method still returns true. The delegate is still built from `this`. Whatever lifecycle forwarding to immersionDelegate the fragment does elsewhere should still compile against the proxy, but I need to check that its method names match too. The imports have to switch in the same step, or the file won't compile. A check should confirm that the fragment still gets an orange status bar with a dark font when it is shown.